The bottom-sheet helper functions use a single-letter local name, `f`, for the fragment manager. Nearby code also uses throwaway lambda parameter names like `x` and `s`. That makes the code harder to read, so these locals should get descriptive names without any change in behaviour.

Both `openFullScreenBottomSheet` extensions, the `Context` one and the `Fragment` one, put the activity's `supportFragmentManager` into a local called `f`. They then build a `FullBottomSheetDialogFragment` and call `show` with that manager and `fragment.tag`. Next to a variable named `fragment`, `f` reads like another fragment, which is misleading. I'll rename it to `manager` in both functions and leave the logic alone. The `Context` variant still gets a nullable manager and only shows the sheet inside `let`, so when no activity is found nothing is shown, as the existing comment says. The `Fragment` variant still uses `requireActivity()`.

The rename is purely local, so there are no callers to update. The same cleanup applies elsewhere. The lambda parameter in the `LanguageType` lookup becomes `languageType`, and the email and password text-field callbacks get `email` and `password` in place of `s`. A test would only need to confirm that the sheets still open as before.